The interstitial ad gate lives under a misleading third-party package (com.bumptech.glide) with unreadable names like c_2, d_2 and e. Callers such as AdManager cannot tell what they touch. The gate should sit in the app's own ads package with descriptive names, and behave exactly as before.

In AdManager, initMobileAds loads an interstitial and stores it in the static field c_2.d on success. On failure it sets that field to null. The gate d_2.e reads that field and the counter c_2.c. If an ad is loaded and the counter is even and above zero, it shows the ad. Otherwise it bumps the counter and proceeds. None of this is readable from the names, and the classes pretend to be part of Glide. I'm relocating the gate into app.ads.util as AdGate.proceed, with its state as AdGateState.interstitial and AdGateState.actionCount, rather than only adding comments. The names are the problem.

AdManager needs the import dropped, both assignments pointed at the new field, and the javadoc reworded. The other callers also need their references switched: LanguageActivity, MainActivity, HomeClickListener and AdGateTest. Nothing about the logic moves, including the even-count check and the reset on failure. The existing AdGateTest should pin the same counts, run totals and null/non-null ad state under the new names.